When the goods list opens as option 0 (a store-row banner) or option 1 (a home column), it ignores the list URL passed in by the caller. Instead it loads the generic home-goods-by-category list, so every banner and column shows the same unrelated goods. These screens should show the goods behind the URL each one was opened with.

In the `0, 1` branch of the `when (option)`, the code reads `url` from the intent extra with suffix "1". On the very next line it overwrites that with `HttpAPI.HOST + HttpAPI.HOMEGOODS + "/category_id/" + cateId`. The caller's URL is therefore discarded, and both options fetch the same category list, probably keyed by a `cateId` that is not even meaningful for these entry points. The fix is to drop the overwrite so the passed URL stands. The alternative is to rebuild the URL here from a category id, but that would force every caller into one URL shape. A store row of type "0" carries a goods-type filter rather than a category, so building the URL here cannot serve it. I will also update the comment on the `when` to state that options 0 and 1 keep the suffix-"1" URL.

Callers must now pass a full list URL. The home fragment probably needs to build one for its columns, for example ending in `/category_id/31`, and that needs a check. Tests should pin three things. The home column intent must carry the expected URL under "GoodsListActivity1". A banner opened with a `goods_type/Pdd` URL must list exactly that type's items. A column opened with a category URL must list only that category's goods instead of the full paged set.